The priest holy-water wrapper still calls toNetworkResult as a standalone function on the client's result and declares Result<InfoDataDTO>. That no longer fits how the networking helper is used across the game coroutine wrappers. It should match them, so the build stays consistent, without changing routing.

Today priestThrowHolyWater reads GameApis.useModeratorApi on each call. It sends the request to moderatorApi when the flag is set and to basicApi otherwise, passing either call's value into toNetworkResult(...) and declaring Result<InfoDataDTO>. The other wrappers in this package are moving to calling toNetworkResult as an extension on the client call's result. The witch wrapper spells its type as NetworkResult<Any?>, so the helper probably no longer yields kotlin's Result<InfoDataDTO>. The explicit type here would then fail to compile.

I'll switch both branches to the extension form. I'll drop the declared return type and let it be inferred from the helper, as most sibling wrappers do, rather than pinning a specific NetworkResult parameter I haven't confirmed. The flag-based routing and the unchanged request object stay the same. Callers that expect Result<InfoDataDTO> still need a look. A test should check that each flag value reaches the right client and that the helper's wrapped result comes back.